When a user runs a cloud sync from the bookmarks screen, the sites another of their devices put on the home grid are written to storage. The browser's home page, though, keeps showing the grid it loaded when it was built. The synced sites only appear after the home page is recreated, and sites the sync removed or reordered still show until then. The home grid should show what storage holds as soon as a sync finishes, in the stored order, while the page stays open. It should still end with the "Add" tile.

BrowserHome fills its grid once, in init, by adding homeBookmarkDao().dbQueryAll() to mHomeBookmarkAdapter and calling resetData(). After that it changes only through HomeBookmarkEvent, which appends one bean through addHomeBookmark. A cloud sync replaces the stored rows without sending one event per site, so the view never hears of it. A CloudSyncEvent already exists in the rx.event package. The sync presenter probably posts it when it finishes, but I still need to confirm that it is posted after the home bookmark rows are written.

I'll subscribe to CloudSyncEvent the same way mHomeBookmarkEvents works: on the main thread, held as a Disposable field. On each event I reload from the DAO. The reload moves into a small loadHomeBookmarks() that clears the adapter, adds everything from dbQueryAll(), and calls resetData(), which presumably appends the "Add" tile. init calls the same function, so there is one way to fill the grid. Clearing first matters: otherwise a reload would duplicate every tile, and sites the sync deleted would linger. I could instead turn each synced row into an addHomeBookmark call, but that path only appends and dedupes by userWebID. It would never drop or reorder anything, so a full reload from storage is simpler and correct.

The new subscription must follow the existing lifetime rule. The home view moves between tabs and is detached and attached again, so in onDetachedFromWindow both disposables are released only when the activity is destroyed. A test should open the browser, wait for the default tiles, then sign in and post a home bookmark ("Cloud Tile Ember") to the user's cloud data. It should then open the bookmarks screen, tap syncImage, and assert that the same grid now reads Maps, Mail, Cloud Tile Ember, then Add, without duplicates.